The clip player code passes bare numbers to the Jzvd player: the display type, the screen mode in setUp, and the state check before playback. Readers have to guess what 1 or 0 means, and the code breaks silently if the library's values ever change. The calls should use the library's named values.

In ClipIndexFragment, jzVideo gets setVideoImageDisplayType(1) and setUp(jzDataSource, 0, JZMediaSystem.class). ClipPlayActivity makes the same setUp call, and its playVideo checks state == 0, with a comment explaining that 0 means "set up but not started". These numbers only make sense if you remember how Jzvd numbers things. Jzvd already defines named constants, so I will use them: VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT for the display type, SCREEN_NORMAL for the setUp screen argument, and STATE_NORMAL for the state check. I expect the names to hold the same values as the numbers they replace, but I still need to check that in the library version the project uses.

Behaviour should stay the same. The video still fills the parent, still opens in normal (not fullscreen) mode, and still calls startVideoAfterPreloading when the player is set up but not started. I am leaving the looping and User-Agent setup alone. A test should check that a first play from the set-up state still reaches the preloading start.